The wheel-revolution record in the sensor layer still implements the old wheel-revs data interface from the legacy feature package, while its sibling record and helper classes are being moved onto the app-level feature contracts. It should expose the same wheel speed and revolution values through the app-level contract, so the legacy dependency can go.

Today WheelRevsData extends TimedRecord and implements WheelRevs.Data, exposing wheel speed through getWheelSpeed and the revolution count through getWheelRevs. Other record types in app.sensor2, such as BikePowerData and the battery percent record, are moving off their feature.* interfaces onto app.feature ones, and this class is one of the stragglers that still imports feature.WheelRevs. I will switch it to implement PowerConfigSource.PowerConfig. The wheel speed will then be served by getUnit and the revs by getFactor. These names fit wheel data poorly, and why that contract was chosen is unclear, but the returned fields stay the same: wheelSpeed and revs.

One easy miss is inside the class. advance reads the current speed through the accessor before zeroing it when stopped, so that call has to move to getUnit too, or it will no longer compile. Callers elsewhere that call getWheelSpeed or getWheelRevs on this type probably need updating as well, and that still needs a look. A test should check that getUnit returns the constructed wheel speed and getFactor the revs. It should also check that advance with stopped set yields AngularSpeed.ZERO while device revs and revs carry over.